The contact classes encode the contact's source (local, cloud, both) and its relationship state (local, none, one-way either direction, mutual) as bare numbers. The same values appear in several places and must agree, and nothing ties them together. They should be named in one shared place so readers can follow them, and every returned value and label must stay the same.

Right now SXYContact's getType returns 2L when both localDFContact and cloudDFContact are set, 1L for cloud only and 0L for local only. It throws UnknownError when neither is set. getContactTypeStr switches on getContactType over the literals 0 to 4 to pick a label. LocalSXYContact separately hard-codes 0 for both getContactType and getType, and only a comment links that 0 to the local label. I want named constants for the three source kinds and the five relationship kinds, used by both classes. Both classes extend BaseContact and would use the names unqualified, so BaseContact, or something it implements, is probably the place for them. I still need to check where they end up.

The switch constrains the relationship constants. They must be compile-time int constants, meaning static final with literal initializers, or the case labels won't compile. The source constants must be assignable to the long return of getType. The values must stay exactly 0, 1, 2 and 0 to 4, because callers or stored data probably rely on the numbers. Tests should check that getType returns 2, 1 and 0 for the three combinations and still throws UnknownError when neither side is set. They should check each label for 0 to 4 and "" for any other value, and that LocalSXYContact still reports 0 for both.